The playlist manager misreports three situations. When the playlist loader fails without throwing, the "playlist not loaded" broadcast carries LOADING, so receivers cannot tell a failed read from one still in progress. When expansion is cancelled, handling continues after the cancellation error is broadcast. When expansion succeeds, AudioService is handed the original playlist instead of the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist. Cancelled loads should keep their current status.

Inside loadPlaylist, the branch after the loader runs only does anything for a usable file: it handles the fresh path or sets STALE. Nothing handles a loader that comes back failed rather than cancelled, so the status stays at LOADING. onHandleIntent then puts this.status into the PLAYLIST_NOT_LOADED broadcast, and the method's javadoc and the broadcast comment both say outright that LOADING can leak out this way. My fix is an else-if that runs only when playlistLoader.isCancelled() is false and sets notLoadedReason to ERROR_LOADING. The method probably applies notLoadedReason as the status later, and I still need to confirm that path so the broadcast really carries ERROR_LOADING. I am checking isCancelled rather than hasFailed on purpose. A cancelled load must keep LOADING, and the javadoc and the broadcast comment need updating to match.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. It probably reaches the later code that checks the result and could overwrite the status or broadcast again. Returning right after broadcastError ends the intent at that point, the same as the sibling managers now do.

The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(origPlaylist), which passes the unexpanded source. It should pass expandedPlaylist, the playlist the rest of the branch broadcasts.

Tests should cover four cases:
- A loader that fails without being cancelled produces a not-loaded broadcast whose STATUS is ERROR_LOADING.
- A cancelled load still reports LOADING.
- A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no EXPANDED broadcast.
- AudioService receives the expanded instance.